Subclasses of the base fragment and base activity cannot compile against them. They need the shared network view model, which is private today. Fragments also check `isLoaded` and `isFirstResume`, but the base fragment names these state flags differently. The base classes should expose what subclasses actually use.

Today `BaseFragment` keeps its view-loaded flag as `loaded` and its first-resume flag as `firstResume`. `onResume` uses `firstResume` to call `loadBannerAd()` once and then clears it. `netViewModel` is a private lateinit, and `BaseActivity` has the same private property. Yet `BooksFragment` reads `isFirstResume` and `isLoaded` in its visibility handling, and the new `DpbTopActivity` calls `netViewModel.getNianFoTop2()` directly. Both break against the current base classes.

I'll rename the two fragment flags to the `is` forms and update `onResume` to match, so the banner still loads once on the first resume. I'll also make `netViewModel` non-private in both base classes. Exposing the lateinit property produces JVM getter and setter methods. These could probably clash with an existing accessor-style function for the view model, so I'll pin their JVM names to `netViewModelProperty`. That way Kotlin callers keep the plain property syntax.

I still need to check other subclasses for references to the old flag names. Tests should confirm that a subclass can read `netViewModel` once it is initialised. They should also confirm that `isFirstResume` becomes false after the first `onResume`, with the banner loading only on that first resume.